The eat-in/takeaway checkout screen has several rough edges. If I pick takeaway with a time, go back and check out as buffet or collect at bar, the old subtype and table number are still sent. Table numbers like "00", letters or very long numbers get past the check and can crash. Asking for the keyboard can close it if it is already open. When the checkout options fail to load, the spinner never stops and no error appears. A late answer on a stopped screen can crash. The time choices stay dead after takeaway becomes active again.

The checkout handler writes into the fields subTypeOfOrder and tableNumber only on the eat-in and takeaway paths, and nothing resets them between checkouts. If the user checks out as takeaway with "pick_your_time", comes back, and then chooses buffet, the next intent to BillActivity still carries the takeaway subtype. The simplest fix is to clear both at the start of each checkout, once the options-dialog guard has passed: subTypeOfOrder to null and tableNumber to 0. The branches then set only what they need. A test should do takeaway, then buffet on the same screen, and assert type "buffet" and a null subtype.

The table-number check rejects only the exact strings "" and "0", and then calls parseInt. "00", anything non-numeric, or a number too large for an int either gets through as table 0 or throws. I want one pattern that accepts only a positive number that fits in an int: any leading zeros, then a non-zero digit, then at most eight more digits. Nine significant digits always stay below Integer.MAX_VALUE, so parseInt cannot overflow. Leading zeros are still allowed and parse to the same value. Values of ten digits that would still fit are rejected, and that is fine for a table number.

showKeyboard uses toggleSoftInput, which hides the keyboard when it is already showing, and that is the opposite of what the caller wants. showSoftInput on etEatIn with SHOW_FORCED always shows it for the table field. In the join-group success path, the MainActivity intent calls setFlags twice, so CLEAR_TOP replaces SINGLE_TOP. Combining them with a bitwise OR in a single call keeps both. BillActivity has the same chained setFlags, but I am leaving it alone here.

getCheckoutOptions has an empty onFailure. The progress bar keeps spinning and the user sees nothing. I'll hide progressBar and show the existing something_went_wrong bottom toast, and update the method's doc comment to match. On success, the code shows the options dialog behind a second, pointless null check. If the reply arrives after the activity has stopped, show() runs after state is saved and throws. I'll replace that check with getSupportFragmentManager().isStateSaved() and skip the dialog in that case. The resume path seems to fetch the options again, so the dialog should come back on return, but I still need to confirm that resume really triggers the fetch. MainActivity gets the same guard. It has to ask for a new fetch on the next resume through setForegroundMain(true), because it has no per-resume fetch of its own.

In the options handling, when takeaway is inactive, tvASAP and tvNextBreak lose their click listeners. They never get them back when a later fetch reports takeaway active again. Adding an else branch that sets the listener back to this keeps the views in step with the current options each time they are applied.

Tests: the takeaway-then-buffet case above. Another test stops the server so the fetch fails, then checks for the toast and a GONE progress bar. Then it restarts the server with a blocked option and lets the reply land while the controller is stopped: no blocker dialog and no crash. After restart and resume, the blocker appears. The MainActivity notice test should cover a reply that arrives while another activity covers it, and the dialog appearing only on return. Checks for the table-number pattern with "00" and an over-long number would be worth adding too.